The four "Me" dashboards (visitors, liked me, skipped and have liked) cannot page properly. The network layer describes their parameters as a limit and a time zone. The controller, however, passes a group id and a viewing profile id into those same positions. As a result, nobody can tell what is actually sent to the server. The backend now pages these lists with a position index plus an opaque pagination token that it returns. The client should send exactly those two values, alongside the existing user id and timestamp, so that scrolling through long lists loads the next page reliably.

Today getVisitorDashboard, getHaveLikedDashboard, getLikedMeProfiles and getSkippedProfiles in MeNetworkService each take a wooUserId, a fromTimeStamp, an int named limit and a String named timeZone. They forward all four unchanged to the matching MeRequests call and hand the result to RequestHandler with GET_DATA_FROM_URL_ONLY. The controller methods that call them, such as syncVisitorsProfiles, supply an int groupId and a String viewingProfileId in those last two slots. The types line up, so it compiles, but the meaning does not match. Whatever the server receives depends on how MeRequests names its query parameters.

The need is to page with an index and a token that the server hands back. I will rename the int and String parameters to index and paginationToken across all four methods and pass them straight through to MeRequests. The controller methods get the same renaming, so the values travel under one name from caller to request. An alternative would be to keep limit and timeZone and add two more parameters. That leaves dead, misleading arguments in every signature, and the controller never supplied a real limit or time zone anyway. Reusing the two slots keeps the arity, so the call sites stay simple and the types stay int and String.

The renaming here is only half the work. The MeRequests interface methods (getVisitorDashboard, getHaveLikedDashboard, getLikedMeDashboard, getSkippedProfilesDashboard) must declare their third and fourth parameters with the query names the backend expects for index and pagination token. Otherwise the request still goes out under the old keys. That interface still needs a look. So do the callers of the MeController sync methods, since they decide what index and token to send. The Javadoc above these methods still says fromTimeStamp and limit page through the dashboard. That wording no longer fits and is worth correcting. The crushes dashboard mentioned there is a separate method and stays as it is.

For edge cases, the first page probably has no token yet, so callers may pass null or an empty string. I need to confirm that Retrofit omits a null query value and that the server treats that as the start. The index should probably begin at zero. I also need to decide what callers do when a response carries no further token.

A test should pin down that each of the four service methods builds a request carrying the given user id, timestamp, index and token under the right query keys. It should also cover a null token on the first call. A controller-level test can check that each sync method forwards its index and token unchanged to the corresponding service method.